In BinarySearcher, the helper that runs whenever a search ends without a result is called `emptyMethod2`. The name says nothing about its purpose, so the failure paths are hard to read. It needs a name that says it reports a not-found outcome. Behaviour must not change.

Right now `emptyMethod2` is a private static method that only prints "EMPTY METHOD 2". It is called on every path where the search gives up: when `result` is negative (which also sets `state` to 1000), after printing "Not found", in the branch where the lower and upper results have narrowed without a match, and at the start of `searchFor` when `state` is already 1000. All of these are ways of ending with nothing found, so renaming it to `reportNotFound` says what its callers mean. I am leaving its body alone, including the odd printed text, so the output stays the same. This is only a rename, done together with the parameter renames in the other classes.

Because the method is private, every caller is in this class. I only need to update the four call sites and the declaration. I can't see any other reference, but a quick search will confirm it. A test can check that a search with no match and a call to `searchFor` after a permanent error still print the same lines and do not call `onFound`.